The repository factories in the third DI package still resolve dependencies through the app's own SingletonScope wrapper and the KodeinTypes token helper. They should work directly with Kodein's singleton binding context, so they can be registered as plain Kodein singleton providers without the in-house adapter layer.

Right now LanraZoHistoryRepositoryFactory is a function from SingletonScope to LanraZoHistoryRepository. It reaches into scope.diAware.provideInstance, builds a token with KodeinTypes.typeToken from LanraZoHistoryApiType().superType, passes a null tag, and casts the result to LanraZoHistoryApi. That ties every factory to an app-specific scope type. Kodein already hands a singleton block a NoArgSimpleBindingKodein, so I'll take that as the parameter. Resolution goes through its dkodein.Instance, with a TT token built from the same superType and cast to TypeToken<Any>. The untagged lookup and the final cast both stay as they are. I'm not adding another adapter, because it would just keep the indirection I'm removing.

The same swap is needed in the other factories: StateRepository, GoogleAdRepository, EventTraffic, RequestHeader, RouteCustomize, LogRepositoryProvider3 and RouteRepositoryProvider2. The registration sites probably need a look too. A test should check that a container with an untagged LanraZoHistoryApi binding yields a repository. It should also check that a binding of the wrong type still fails with ClassCastException.